Two bugs on the puzzle screens. After cancelling the score-upload prompt on a result page, going back to the menu and opening 得分 shows that prompt again. Holding a key on a level intro can skip past the status board, which should stay on screen.

The reset routine that clears solutionGrid and hintData and sets GameCanvas.flags to 0 does not touch the static showAd. Once the result page raises the upload prompt and the player cancels back to PuzzleMenuScreen, showAd stays true, so the next GameScreen, such as 得分, opens on the prompt. I clear showAd in that reset rather than in the cancel handler, so every exit path is covered. The comment on images[16] also needs fixing. It says the image is needed only for its size, but GameCanvas.drawEdges draws it as the soft key sprite.

When the intro is dismissed, the branch clears introShown, cancelPressed and confirmPressed, but the key may still be down. On the next tick it probably counts as a fresh press and moves on from the status board. Setting keyState to 1 there should mark the key as already used until it is released. Tests should check that a '5' held for three ticks stops at screenState 999 with flags 3, and that showAd is false after cancelling the prompt.